The FetchCoroutine requests still use the old "portal/v1" prefix for author, history and profile. The backend now serves these under "roax/v1". The app should use that single prefix everywhere so its fetches keep working against the current API.

FetchCoroutine branches on kind. For 0 it fetches the author path through FeedStore.fetch with useCache = true. For 1 it calls ApiClient.getObject on the history path. Any other value fetches the profile path through FeedStore.fetch. All three build the URL as "portal/v1/app/<resource>/" plus authorId as a string. Other callers across the app currently use several prefixes (sample, kestrel, newsapp, brand, acme), and they are all moving to "roax/v1". This class has to follow, or its fetches will drift from the rest. I only swap the literal prefix. The suffixes, the cache flag on the author call, and which client each branch uses stay as they are.

Pulling the prefix into a shared constant is tempting. Still, every other call site is getting the same literal-swap treatment, so I keep the literals and stay consistent with them. It is worth checking whether FeedStore keys its cache by path, because cached "portal" entries would probably just go stale. A test should assert the exact path string for each kind value.